AssemblyOptionsProvider has private provider fields for assembly, warranty, options and zip-code state, but nothing ever sets them. The provider cannot be wired up, and get() would fail when it builds its PdpSubjects. Callers need a way to supply these four providers when they create it.

Right now AssemblyOptionsProvider declares provider fields such as zipCodeProvider, and get() builds a new PdpSubjects from those providers on each call. The class has no constructor that takes them, and nothing I can find assigns them, so they stay null. When get() dereferences them, it would probably throw. The fix is a public constructor taking the four Provider<BehaviorSubject<DataState<...>>> arguments for assembly, warranty, options and zip code, each assigned to its field. I prefer constructor injection over setters or field injection because the class is final and fits a plain DI-style Provider. It also means an instance can never be created without all four providers being passed to it.

Other things to settle: I am not checking for null arguments, so a null passed in would still fail inside get(). Whoever creates this provider, such as a module or factory, needs a look to make sure it passes all four. A test should build the provider with stub providers and check that get() returns a fresh PdpSubjects that draws on each supplied subject.